The helper file in package z wraps Compose sizing modifiers so call sites can pass plain float values. It covers fillMaxHeight, fillMaxSize, fillMaxWidth, size and width, but has nothing for a fixed height. Screens that need a dp height on a modifier cannot use these helpers the way they use the others.

Today this file holds thin wrappers over Compose layout modifiers. The function n takes a Modifier and a float and returns modifier.width(width.dp). There is no height counterpart, so any caller that wants a fixed dp height has no wrapper to reach for. The companion padding helpers are growing in the same way, with a four-sided padding variant that decodes a $default mask. That suggests the surrounding screen code is being moved onto proper Compose calls, and it needs each basic modifier as a float-taking function.

I will follow the exact shape of n: a top-level function that takes a Modifier and a float height and chains .height(height.dp), plus the matching import of androidx.compose.foundation.layout.height. Height has no default parameters, so unlike the padding helpers it needs no mask handling. A test should check that the returned modifier equals Modifier.height(x.dp) for a sample value. The call sites that need a fixed height probably still need a look so they use this helper.